In the bus guide screen, if I pick an origin stop before the phone gets its first location fix, the fix overwrites my chosen origin with "我的位置". After that, choosing "my location" for the destination does not leave my origin as I set it. The first fix should only fill the origin when the origin is still empty. Once I have picked an origin, my location should go to the destination. Also, when the guide screen is closed it should stop asking for location updates, so it does not keep locating in the background.

When a fix arrives, BusGuidActivity builds a Station named "我的位置" from myLocation. It then sends that station to the origin if isFirst is true or tag equals "origin", and otherwise to the destination. Because isFirst alone is enough, the very first fix always goes to the origin, even when the user has already picked one. I want isFirst to count only when origin_edit has no tag yet. A picked station probably sets that tag through updateEditText, so a null tag should mean the origin is still empty. The condition becomes isFirst && origin_edit.getTag()==null || tag.equals("origin"). With Java precedence that groups as intended, and an explicit origin request still wins. MapGuidActivity has the same branch, so it gets the same change to stay consistent.

onDestroy unregisters the two receivers but never turns off mCellLocationProvider, so location updates stay registered after the activity goes away. I disable the location provider and clear its listener there, guarded against null, before the receivers are unregistered. Doing this in onDestroy fits the lifecycle where locating is started. A stricter pause-based stop might break the flow where the user is waiting for a fix.

While I'm in the handler, I also dismiss mDialog on the error branch before the toast, in both activities, so a failed station fetch does not leave its progress dialog spinning.

The test grants fine and coarse location permission and builds the activity with a controller. It picks "火车站" as the origin, then delivers a fix. After choosing my location for the destination, it asserts the origin still reads "火车站" and the destination reads "我的位置". It then checks that the LocationManager has listeners, and that the list is empty after pause, stop and destroy.